The shared view and navigation helper is called through an unreadable name, `d_2.z`, for navigation and `d_2.J`/`d_2.f` for click handling. Nobody can tell what a call does at the call site. Give the helper and its methods descriptive names that say what they do.

In this premium purchase callback, branches 4 and 6 cast `value` to Boolean only so that the cast throws on a bad type. Both branches then call `com.bumptech.glide.d_2.z(fragment, R.id.btn_purchase_yearly, 2131362066, null)`. Every other caller passes a fragment, an id to pop up to, a destination or action id, and an optional bundle, so the call is a navigation that pops the back stack to an id. The name `z` says none of that. The same helper is used from splash, location, server list, server search and the other premium screens. It also exposes click-binding methods (`J`, `f`). I rename the class to `ViewExtensions`, the navigation method to `navigatePoppingUpTo`, and the click methods to `setOnClick`.

A wrapper or alias would leave two names for one thing, so I do a full rename. Each caller's imports and fully qualified references have to change as well, and there are probably other callers that still need checking. This is a pure rename: arguments, ids, bundles and the cast-then-navigate behaviour stay exactly as they are. A test should confirm that branches 4 and 6 still navigate with the same ids and a null bundle, and that a non-Boolean `value` still throws.